When a loan portfolio workbook is loaded, a loan row can come without its second disbursed amount. In that case the loan should still load: the response code should be "0", and the loan's disbursed value (VALORDESEMBOLSADO) should be the first disbursed amount. The load should not fail or store an empty value. Nothing currently guarantees this. The only loader tests cover a complete workbook and one missing the GENERAL sheet, so a regression here would go unnoticed. I want this case pinned down.

The existing test storesEachLoanOfTheWorkbookInANewBatch builds its whole fixture inline. It creates a GENERAL sheet for generator 0101 and a DATOS sheet with two loans, of generators 0101 and 0999, where each cell i holds 100.456 * i. It then loads that workbook and checks the stored rows. No other test can reuse that fixture, so a variant of "the same workbook but with one cell missing" would mean copying the whole setup. I plan to pull the construction out into a private static book() helper that returns the XSSFWorkbook, with a Javadoc saying what it contains. The existing test then just calls load(book()), and its assertions stay as they are.

For the new case I take book(), get row 1 of DATOS (the first loan), and remove cell 63 outright. I remove it rather than blanking it, because a missing cell is what getCell returns null for. That is the harshest form of "absent", and the loader probably has to handle it. Under the fixture's pattern, 6127.82 is 100.456 * 61 rounded to two decimals, so I read cell 61 as the first disbursed amount and cell 63 as the second. I still need to confirm that column mapping against the loader.

The test should pin two things: the response code stays "0", and VALORDESEMBOLSADO in TLOTEMENSAJESCOMPRACARTERA for STRANSACCION = 1 in the returned batch (LOTE from the UPLOAD table, FECHALOTE DATE '2024-06-28') comes out as exactly [6127.82]. Asserting the exact value, not just that the row exists, checks both that the fallback uses the first amount and that it is rounded the same way as the normal path. No production change is planned alongside this, so the test records behaviour I expect the loader to have. If it fails, the loader is what needs fixing.